The product list of an industry is declared with an integer DanWei (unit), but the server sends the unit as text. Parsing the reply fails or loses the value, and the product list does not show. IndustryProductBean should accept the unit as a string so the list parses and displays.

Today the inner product item of IndustryProductBean declares DanWei as an int, with a matching int getter and setter. The reply probably carries the unit as a word rather than a number. When it does, JSON binding either throws or leaves the field at zero, so the unit label is lost. I change the field, getDanWei and setDanWei to String, which matches how Col1, Col2, Distance and the Price fields are already typed there. I could keep int and add a lookup from code to label. But nothing in the bean suggests a fixed code table, and carrying the text through is simpler. I also add a short class comment describing the reply.

Any caller that reads getDanWei as an int, such as comparing it or formatting it as a number, breaks and needs a look. The same int-to-String switch applies to the other beans that carry DanWei, so they should change together. A test should parse a sample reply with a textual DanWei and assert that getDanWei returns the exact string. It should also check that a missing DanWei gives null rather than an error.